The pay-failure page pulls its strings, colors, drawables and log calls from library helpers with one-letter names: `a.a`, `e.e`, `b.a`, `b.c`, and color constants `g`, `f` and `l`. Reading the page, you cannot tell which call builds a rounded rectangle, which one builds a pressed-state selector, or which color is the title text. That makes the page hard to review or change safely.

The page should use the library's readable string, color, drawable and logging helpers, as the other payment pages are doing. It must look and behave exactly as before, including the close and back-to-game notifications.

Today `PagePayUnSuccess` gets every localized string through `a.a("key")`. It logs through `e.e(Tag, ...)`. It builds the back-to-game button background with nested `b.a` calls, where the outer call builds a state selector and the inner calls build rounded rectangles from a color and a radius. The content section background comes from `b.c()`, and colors come from `com.brivovia.payment.lib.r.a.a.g`, `.f` and `.l`. The page works, but nothing in these names says what they do. The two `b.a` overloads share one name and can only be told apart by their argument types.

The library now offers named equivalents: `Strings.get`, `Logger`, `Drawables.selector`, `Drawables.roundRect`, `Drawables.sectionBackground` and `Colors`. The sibling pages `PagePaySuccess` and `PaymentProcessPage` are moving to the same names, so this page should follow. I'll do a one-to-one substitution:
- `a.a` becomes `Strings.get`.
- The outer `b.a` becomes `Drawables.selector` and the inner ones become `Drawables.roundRect`.
- `b.c()` becomes `Drawables.sectionBackground()`.
- `g` becomes `Colors.PRIMARY`, `f` becomes `Colors.TITLE_TEXT` and `l` becomes `Colors.TIPS_TEXT`.
- Both `e.e` log calls become `Logger.logDebug`.

I'm choosing this over local aliases or a page-level wrapper because aliases would just move the opaque names elsewhere. A plain rename also keeps the change easy to check against the other pages.

The mapping has to be exact, or the page changes appearance silently. I need to confirm that `Colors.PRIMARY`, `TITLE_TEXT` and `TIPS_TEXT` have the same values as `g`, `f` and `l`. I also need to confirm that `roundRect` and `selector` take their arguments in the same order as the old `b.a` overloads: color then radius for the rectangle, and normal then pressed for the selector. The level of `logDebug` should match what `e.e` emitted. In `PaymentProcessPage` the `e.b` calls become `logError`, which suggests `e.e` was the debug one, but I'll check it.

Several things stay as they are. The literal pressed color `0xffeb9307` and the radius `countIntByScreen(33, screenWidth)` remain. The notifier `f.a` from `com.brivovia.payment.sdk.d.d.f` is left alone; its name is just as unclear, but it belongs to the sdk package and a rename there is a separate job. The order `exitSDK(false)`, then the log line, then `f.a(...)` with a null `trade_id` turned into an empty string must stay the same in both `onCloseBtnClick` and the back-to-game click handler, since the comment asks that the two be kept in step. The `ErrFrom` check stays unchanged: only a case-insensitive "Google" selects `failTips21`, and a missing bundle or value falls back to `failTips2`. The header measurement and the height calculation are not touched.

In this file, the three old imports `lib.i.a`, `lib.j.e` and `lib.r.a.b` go away in favour of the new packages. Any leftover fully qualified `lib.r.a.a` reference in this file would still compile if that class still exists, so I'll search the file for it rather than rely on the compiler. The other pages using the same helpers are being converted alongside this one.

A test should pin down these things:
- The page shows the same string keys: `backToGameBtnTxt`, `payFail`, `failTitle`, `failTips1` to `failTips4`, and `failTips21` when `ErrFrom` is "google" in any case.
- The button selector's normal and pressed colors equal the old values.
- The tip rows use the same text color and sizes.
- Closing the page or tapping back-to-game still calls the failure notifier once, with an empty string when `trade_id` is absent.